The text-page scrolling state in the game is held in fields whose names are misleading. One byte called `selectedItem` actually records how far a text page can scroll, and the line-break vectors and arrow images are named for things they are not. Readers and tests are misled. The fields should have names that say what they hold. Behaviour stays the same.

In KnightRaid_M2, the byte `selectedItem` is reset to 0 next to `scrollOffset`. The tests read it as the arrow state of a text page. In TextPagesTest, 2 means the top, with the upper arrow hidden. 0 means both arrows are visible. 8 means the bottom has been reached. So it holds a scroll limit, not a menu selection, and I'm renaming it `scrollLimit`. The vectors filled by `wrapText` from `helpTexts[0]`, `[1]`, `[4]` and `[5]` hold line breaks for the story, controls, Hall of Fame and about pages. They get those names. `arrowLeft` and `arrowDown` become `lowerArrow` and `upperArrow`. That matches how `arrowLeft` is drawn in the 90-degree case.

Because this is a rename only, every reference has to move together. That means the field declarations, the init block, the reset, the `wrapText` calls and the drawing code. It also covers every other reader of these fields in the project, which I still need to check. The tests touch the field directly, so TextPagesTest and HallOfFameTest switch to `game.scrollLimit`. Their expected values of 2, 0 and 8, and the `!= 0` check, stay unchanged. Passing tests then show that scrolling behaves the same.